Activity and income list fragments quietly show an empty, non-refreshing page when their required argument (upgrade item, tag, activity, seckill tab) is missing. That hides wiring mistakes in callers. The fragments should treat that argument as mandatory and fail visibly instead.

Right now, in this upgrade package fragment, initView reads the item from the arguments and then shadows the field with a local that falls back to a fresh empty UpgradeItem. initData returns early and just stops the swipe refresh when item is null. Together these make a missing argument look like an empty result page. The sibling fragments (Shopping, Income, FrozenIcome, MicroPartner, SecKillList, IntegralSpecial, LuckyGroup) have the same early return, and LuckyGroup also wraps its image and groupModel visibility in activity != null checks.

Callers are supposed to always pass this argument, so I am dropping the guards and the fallback local. initView then works on the field directly. initData goes straight to the request with item.activityId, page + 1 and 15. I could build a shared "missing argument" screen instead, but that keeps hiding the caller bug. The null-field handling inside the %s formatting stays, since individual fields can still be null. Every creation site probably needs a check to confirm it supplies the argument. A test should pin down that a properly built fragment requests page 1 with the argument's activityId.